The empire names disagree depending on where you look. The empires table in the database is seeded with one set of names ("Independent Star Traders", "Devaltos", "Cadar", …), and home sectors are named after them ("Devaltos Prime"). Meanwhile, the message and navigator screens show a completely different set ("Independent Worlds", "Auric Syndicate", "Harrow Clan", …). A player sees one empire under two names. There should be one set of empire names, used everywhere: in the database, in sector names, and in messages and the navigator.

Right now the database adapter has its own private EMPIRE_NAMES array. It seeds the empires table's empire_display_name from that array and builds each home sector's name as that name plus " Prime". MessageModel keeps EMPIRE_NAMES_LOOKUP and EMPIRE_NAMES_LOOKUP_FOR_NAV separately, and their wording differs from the adapter's. Both index empires the same way: 0 is the unclaimed or independent slot, 1–3 are syndicates and 4–6 are clans, and EMPIRE_TYPES is { 2, 1, 1, 1, 0, 0, 0 }. That shared indexing is what makes them easy to unify.

I'll drop the adapter's private array and read MessageModel.EMPIRE_NAMES_LOOKUP instead, so there is a single source of truth. I could have gone the other way and had MessageModel read from the database, but the messages need the names as static strings, so the static table is the simpler home. The adapter will then depend on the models package, which means one new import.

The MessageModel tables also need to carry the map names, so "Auric Syndicate" becomes "Devaltos Syndicate" and so on. The nav list has to match, keeping "Feral Worlds" as entry 7. Two consequences follow. Slot 0 in the database will now read "Independent Worlds" rather than "Independent Star Traders". Home sectors will become, for example, "Devaltos Syndicate Prime". EMPIRE_TYPES still has seven entries and must stay the same length as the lookup, because the seeding loop now runs over the lookup's length. I should also update the javadoc that points at the old array.

A test should build the database and check two things. First, each empires row's display name equals the lookup entry at its id. Second, a home sector's name is the lookup name plus " Prime". The new landed-screen tests probably rely on these seeded names too, so they need a look.